On the BLE Wi-Fi password screen, whenever a Wi-Fi state broadcast arrives, the password field is overwritten with the saved password for the current SSID. A user who has started typing or editing the password loses their input, even though the network hasn't changed. The saved password should be refilled only when the SSID actually changes.

Today `wifiStateReceiver` reacts to a Wi-Fi-enabled state by reading the connection info, storing the raw SSID (which may include surrounding quotes) in `ssid`, looking up `passwordStore.getPassword(ssid)`, and unconditionally calling `passwordEdit.setText` with the result. It then updates `wifiNameText` with the formatted name. Because that broadcast can arrive again while the user is on the screen, any text they typed gets replaced by the stored value, or cleared if none is stored.

I'll remember the previous `ssid` before reassigning it and only refill the password when the new SSID differs. The name label keeps refreshing every time, which is harmless. I'm comparing the raw values, since the raw SSID is the key used for both lookup and saving. `previousSsid` can be null on the first update, so I call `equals` on the new, non-null SSID. The existing null-SSID break still runs before the comparison. A test should check that a repeated broadcast with the same SSID leaves edited text alone, while a different SSID, or the first one seen, fills in the stored password. I'll also update the receiver's comment to match.